Users are not tied to the application accounts that can see them. Any account can see every user, because platform objects are not restricted at all. Users should belong to, and be visible through, the accounts they are linked to, the way the user form links a new user to an account. The test fixtures that create users by hand have to build the same link so they keep working.

Right now registerSecurityManagers in the platform registry does nothing, with the comment that platform objects are not restricted by dataset. So ApplicationUser rows are visible to everyone. I am registering a security manager for ApplicationUser.DEFINITION so a user is seen only through the application accounts linked to them. That link is the ApplicationUserAccount record, which the user form creates for a new user. Once this is in place, a user saved without that record probably drops out of view for lookups that run under the restriction. That could include findByUsername and the REST resources, which save in their own persistence service.

That makes the test helpers the other thing I have to change. In GatewayRestResourcesTest, saveUser sets a default application account but never creates the ApplicationUserAccount record. After committing the user, I will create one linking the user to that default account, before the role is saved. I will also make saveUser package-visible and return the user, so that a new forgotten-username/password test can work with the saved user, for example to set its security question. PgmRolesTest builds its participant by hand in the same way, so it gets the same account record. The tests should check that a user created with the account link can still be found and used through the REST resources.